When the cache service is slow to bind, loading and syncing download data can finish twice. After the 5000 ms wait runs out, the loader reports completion itself, but the map callback can still arrive later, fill the caller's arrays after the caller has moved on, and report completion a second time. A callback waiting for delivery can also be handed to the remote side more than once, and the code that delivers it does not share a lock with the code that sets it. Completion should be reported exactly once, and nothing late should reach the caller's arrays.

Today `loadAndSync` registers a one-shot `MapCallbackStub` that copies both maps into the caller's sparse arrays and calls `completionCallback.onComplete()`. It then waits for setup. On timeout it calls `deathWatchFuture.cancel(true)` and then calls `onComplete()` itself. Cancelling the setup task does not unregister the callback. If the remote side later delivers maps, `onMapsReceived` still writes into `infos` and `chunks` and completes a second time. Interrupting setup also seems the wrong lever, because it can cut off connection work that later calls probably depend on.

The delivery runnable has related problems. It runs `synchronized (this)`, and inside a Runnable `this` is the runnable itself, so the lock excludes nobody. The field `pendingCallback` belongs to the outer connection and is also written by `setMapCallback`. After a successful `remoteDownloader.setMapCallback(pendingCallback)` the field stays set, so a later run delivers the same callback again. I'll lock on `CacheServiceConnection.this` and clear `pendingCallback` once delivery succeeds. On the failure path it stays set, so a reconnect can retry. Whether `setMapCallback` itself takes the same monitor still needs a look, so that the two really exclude each other.

For `loadAndSync`, I'll keep one `AtomicBoolean` per call. The callback does the copying and completion only if it wins `compareAndSet(false, true)`. The timeout path completes only if it wins the same flag. That settles the race where the timeout and a late delivery overlap: exactly one side fills and completes. On timeout I'll call `setMapCallback(null)` rather than cancelling the setup task, so the stale stub is dropped and a later delivery has nothing to land on. The flag still covers a delivery that is already in flight. The callback's own unregister call after completing stays as it is.

Tests should cover three cases. A timeout followed by a late `onMapsReceived` should give one `onComplete` and leave the arrays untouched. A delivery before the timeout should give one `onComplete` and filled arrays, with no second completion from the timeout path. Running the delivery runnable twice should pass the pending callback to `remoteDownloader` only once, and a failed delivery should keep it pending.